The card dispatch code is cluttered with casts that do nothing. Fields such as the import task's listener and dialog, and the edit task's click listener and holder, are cast back to the types they are probably already declared with. One of these casts keeps an import alive that nothing else needs. The clutter hides the real types and makes the dispatch cases harder to read. It should be cleaned up with no change in behaviour.

Case 9 of DispatchRunnable casts importTask.listener to ActionClickListener and casts importTask.dialog to Dialog before calling cancel. Case 13 casts EditTask.clickListener to app.card.ActionClickListener and casts ownHolder to OwnCreationViewHolder before reading adapter and getAdapterPosition. These casts are only useful if the fields are declared with broader types. I expect the related task classes to type those fields precisely, or to be changed alongside so that they do. I need to check each declaration, because the casts can only come out once the declared types match. The OwnCreationViewHolder import exists only for the case-13 cast, so it goes too. The cast of listener.target to SvanirmitiActivity stays, since target may well be a general field. QuoteAdapter has a similar redundant List cast on items, which is part of the same cleanup.

Dropping a cast can change the result in two ways. If the field really is broader, the code stops compiling. If a method is overloaded on the declared type, a different method could be chosen. cancel and notifyItemRangeChanged take no such overloads, so neither applies here. The empty catch around cancel stays exactly as it is. No new test is needed; compiling proves the types line up. It is still worth checking once that importing rebuilds the list, runs the open animation and closes the dialog, and that an edit refreshes its row.